Every catch block in the SecureCodingBF facade methods reaches the APILoggingAspect's internal event manager through a very long, unclear static accessor name. The same call appears in many methods here and in the other facade classes, such as ECUBF, ConfigurationBF and SecureEcuModesAndFeatureActivationBF. It is hard to read and review, and it is tied to how the aspect's field is named internally. Callers should get the event manager through a short, plainly named accessor on APILoggingAspect. Behaviour must not change: the same warn events are raised and the same exceptions are rethrown.

Every facade method in SecureCodingBF follows the same error-handling pattern. It catches a Throwable and logs it through a ThrowableLogger built from the ProceedingJoinPoint. If the throwable is a PSdZRuntimeException, it asks APILoggingAspect for its event manager and calls createWarnEventForExceptionUnlogged. It then rethrows the throwable unchanged. The step that fetches the event manager uses a static method on APILoggingAspect with a long and unclear name that embeds the package path and the internal field name mEventManagerInternal. That name fills most of each line, shows up in over a dozen places in this class alone, and links callers to a private detail of the aspect.

I want APILoggingAspect to offer a short static accessor, eventManager(), that returns the same event manager object the long-named method returns today. Every catch block then calls that accessor instead. The comment in ECUBF says the event manager is read through the static accessor and not through the aspect instance passed in. So the static route stays, and only its name changes. I still need to check that the new accessor returns exactly the same field and does not, for example, build a new manager or add a null check that would change behaviour.

I considered two other options. One is to give each BF class its own reference to the event manager, through a field or constructor injection. That changes how these classes are built and wired, which goes far beyond a readability fix. The other is to pull the whole catch body (log, warn event, rethrow) into a shared helper. That is tempting, but the rethrow relies on precise rethrow of the caught Throwable. The comments say it compiles only because the Impl calls throw no checked exceptions. Moving the throw into a helper would weaken that and force a different exception signature. A rename of the accessor keeps each method's structure as it is.

Behaviour has to stay identical. Only PSdZRuntimeException and its subclasses raise a warn event, and every other throwable is only logged. The caught throwable is still rethrown as is, so callers see the same exception. The unlogged variant of the warn-event call stays unlogged, because ThrowableLogger has already logged the exception and a second log entry would be a duplicate. If the event manager can be null at some point, for example before the aspect is set up, the new accessor must behave the same way as before. It must not begin to fail or quietly skip the event.

The same substitution applies to every facade class that uses the long accessor: ECUBF, ConfigurationBF, SecureEcuModesAndFeatureActivationBF, and probably others that I still need to search for. Once no caller uses the long-named method, I can decide whether to keep it. If anything outside these facades still depends on it, for example woven code or reflection, I should leave it in place and delegate to the same field. A project-wide search for the old name settles this.

A test should drive a facade method so that the wrapped call throws a PSdZRuntimeException. It should check that exactly one warn event reaches the event manager and that the same exception instance comes out. A second case throws a plain RuntimeException or an Error, and checks that no warn event is created while the throwable is still rethrown unchanged. A small unit test on APILoggingAspect should confirm that the new accessor returns the same instance as the existing one.